The AI suggestion preview dialog builds its title and its apply and cancel button labels as fresh inline content every time it is shown. These labels never change, so they should come from shared, constant content. The dialog's look and its test tags must stay the same.

Today AiSuggestionPreview passes three inline lambdas for these labels: two trailing ones to the buttons and one as the dialog's title argument. The Button tagged "ai-preview-apply" shows R.string.ai_preview_apply, the TextButton tagged "ai-preview-cancel" shows R.string.ai_preview_close, and the title shows R.string.ai_preview_title. None of these capture anything from the call site. The apply click still works on draft, suggestion and selected, but that logic lives in onClick, not in the label content. So the labels can be constant composables held in a shared holder object and passed as the content and title parameters. The holder's name, ComposableSingletonsAiSuggestionPreviewKt, is unclear to me, and I need to check that it really defines lambdaApply, lambdaCancel and lambdaTitle with the same string resources.

The onClick handlers, modifiers, test tags and the comment that closing writes nothing to the form stay as they are. The scrollable text body stays inline, because it depends on local state. The date picker dialog elsewhere has its title, chip, field and button labels filled in with strings such as R.string.date_question and R.string.cancel, so I should look at it in the same pass.

A UI test should check three things: that "ai-preview-apply" and "ai-preview-cancel" still render the apply and close strings, that the title text appears, and that cancelling leaves the form unchanged.